The data models for price periods, last-minute offers and inputs, and demand requests store their dates as `f4.s_2`. That type is opaque and unclear. Callers cannot hand in a plain `kotlinx.datetime.LocalDate`, and `hashCode` has to reach into an internal field `d` of the date object. These models should hold standard `kotlinx.datetime.LocalDate` values directly, in their fields, constructors, getters, `copy` and serializers. Equality, hashing and JSON round-trips must keep working as they do now. This matters because the rest of the app works with standard dates, and the current type leaks an internal detail into every model.

Today `PricePeriod` declares `dateFrom` and `dateTo` as `f4.s_2`. That type runs through everything: the serializer-facing constructor that takes a `seen0` mask, the public constructor, the static `copy`, `getDateFrom`, the local variables in the deserializer, and the casts after `decodeSerializableElement` with `LocalDateSerializer.INSTANCE`. `hashCode` folds each date in as `this.dateFrom.d.hashCode()`, so it depends on an inner field `d` whose meaning is unclear. Writing a struct starts with `encoder.a(descriptor)`, which returns an `s4.b_2` output, and it is unclear what that call does.

The need is type consistency. `LastMinuteOffer`, `LastMinuteInput` and `DemandRequest` carry the same `f4.s_2` dates, and `DemandRequest.hashCode` has the same `.d.hashCode()` reach-through. So I am retyping all of them to `kotlinx.datetime.LocalDate` together. The models then agree with each other and with whatever the serializer actually produces. `LastMinuteOffer` also imports `UnknownFieldException` from an unclear package `p4`. I am moving that import to `kotlinx.serialization.UnknownFieldException`, since that is the type the decoder logic should be throwing.

I could keep `f4.s_2` and add conversion helpers at the edges. That would leave two date types in circulation and keep the `.d` access in `hashCode`. Changing the declared type directly is simpler. The constructors still guard the dates with `checkNotNullParameter`, so the null contract does not move. With a real `LocalDate`, `hashCode` can call `dateFrom.hashCode()` directly. That should stay consistent with `equals` as long as `equals` compares the dates with their own equality. I still need to check how `equals` compares them, because the hash comment says the fields are folded in the same order equals compares them. On the encode side, I am replacing `encoder.a(descriptor)` with `s4.b_2.of(encoder.beginStructure(descriptor))`. That makes it explicit that the output comes from the standard structure-begin call. The `output.z(descriptor) || value.id != null` logic for omitting a null `id` stays unchanged.

Several edge cases need care. The seen mask still requires bits 0x2, 0x4 and 0x8, so input without `dateTo` (for example `0x0B`) must still throw the missing-field exception, while `0x1F` passes. `price` starting at 0 must still fail when its bit is clear. A null `id` or null `minStay` still contributes 0 to the hash. `copy` must carry the same `LocalDate` instances over. I also need to confirm that `LocalDateSerializer.INSTANCE` really yields `kotlinx.datetime.LocalDate`. Otherwise the casts in the deserializer would fail at runtime, not at compile time.

Other parts of the project have to follow. Every call site that builds these models or reads their dates, such as the `getDateFrom` users, repository mappers and UI formatting, probably passes or expects `f4.s_2` today and needs updating. I also need to check whether `s4.b_2` already has an `of` factory or needs one. `LastMinuteInput` validates with `L3.k_2.e`, and I should check that it still accepts the new type.

For tests, I would pin down four things. First, two `PricePeriod`s built from equal `LocalDate`s are equal and have equal hash codes. Second, an encode–decode round-trip preserves both dates, and drops and restores a null `id`. Third, decoding input that lacks `dateTo` throws the missing-field exception. Fourth, `copy` with a new `id` keeps the dates, price and `minStay`. I would add similar hash and round-trip checks for `DemandRequest` and `LastMinuteOffer`.